The workbench screens (inspection, acceptance, "I want", self-inspect and the project-period bar) keep the shared message bus in fields typed as com.squareup.otto.BasicBus. That name probably does not match the bus type the Otto library actually exposes, so these screens likely don't compile cleanly against it. Every place that holds the shared bus should use the library's real bus type, and the field names should match, so the module builds. Registration, unregistration and event posting must keep working exactly as they do now.

InspectionFragment keeps MessageBus.getBusInstance() in a field declared as BasicBus. Once the page is shown, it registers on the bus, guarded by mBusRegistered. When the stored projectPeriodId for the user is non-empty and differs from mProjectId, it posts "change_project_period". On teardown it releases the period bar and unregisters inside a try/catch. The type the code asks for is BasicBus. Otto's public bus class is Bus, and getBusInstance probably returns that, though I still need to check MessageBus. I will declare the fields as Bus. I could add a BasicBus alias class somewhere to keep the old name alive, but that only hides the mismatch. I'll rename the field from mBasicBus to mBus at the same time so the name matches the type. This is purely a type and name change: the register guard, the posted strings and the catch-and-log on unregister all stay as they are.

The same pattern appears in ProjectPeriodBar, AcceptanceFragment, MyselfInspectActivity, MyselfInspectFragment and IWantFragment, and probably in more files, so I'll search for every BasicBus and mBasicBus reference. In AcceptanceFragment the field is protected, so any subclass that uses mBasicBus has to be updated too. To verify, the project should build with no BasicBus references left. A check should confirm that changing the project period still delivers "change_project_period" to subscribers, and that "INSPECT_SUCCESS_CODE" still reaches subscribers after an inspection succeeds. It should also confirm that each register is paired with exactly one unregister, so no subscriber stays registered after its view goes.